Several dialog click listeners clear a window flag by passing the bare literal 0x20000. Readers have to rely on nearby comments to know this means FLAG_ALT_FOCUSABLE_IM. The code should name the flag directly so its intent is clear and it cannot drift from its comment. Keyboard behaviour must not change.

In ChangeInfoEditListener.onClick, the code builds an EditInputDialog and calls clearFlags(0x20000) on its window. It then sets an EditText as the view and shows the dialog. A two-line comment exists only to explain that 0x20000 is FLAG_ALT_FOCUSABLE_IM and that clearing it lets the text fields raise the soft keyboard. The literal is the problem: the meaning depends on a comment, and a wrong number would go unnoticed. I'll switch to WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. That is the same value, so runtime behaviour is unchanged. The comment can then be cut to one line about why the flag is cleared.

The listeners for verify and input use the identical clearFlags(0x20000) call, so they get the same treatment to stay consistent. Each file needs an import of android.view.WindowManager. A test should confirm that the dialog's window no longer has FLAG_ALT_FOCUSABLE_IM set once onClick has run.